Search code now lives partly outside SearchViewModel: SearchViewModelShowHistoryExceptionHandler and the fetchStarStatusMap extension sit in their own files. They no longer build, because the view model keeps its log tag, star helper, UI state and snackbar state private. The module must compile again, so these helpers can log, publish error state and look up star statuses. The view model's API outside the module should stay as it is.

Inside SearchViewModel, TAG in the companion, searchStarHelper, _uiState and _snackbarConfig are all private. The exception handler writes an error into viewModel._uiState and logs with SearchViewModel.TAG. The fetchStarStatusMap extension calls searchStarHelper. Kotlin extension functions and other classes cannot see private members, so both fail to compile. I could fold this logic back into the class, or add narrow accessor functions. But the whole point of the split is to keep these pieces separate. Widening these four members to internal is the smallest fix. The public read-only uiState and snackbarConfig stay as they are, so callers in other modules see the same surface. The cost is that any code in this module can now write _uiState and _snackbarConfig directly, so I should keep those writes to the intended helpers.

Other parts have to line up too. SearchStarHelper is internal, and a non-private property's type can't be less visible than the property. So a private searchStarHelper can become internal, but not public. SymbolPkStarHelper maps every symbol to a null status, so getStarStatusMap and fetchStarStatusMap must return Map<YSSymbol, StarStatus?>. Callers of that map probably need a look so they handle null. Tests should check three things. The handler turns _uiState into an error state carrying the exception. fetchStarStatusMap passes through the helper's map, null entries included. An empty symbol list gives an empty map.